When I tap the button while a connection is still being set up, the app sometimes starts trying the next server instead of stopping. Cancelling a country search also doesn't fully stop it, because late replies still update the screen. Cancelling should stop both cleanly.

Tapping the connect button while the status reads "connecting" calls disconnectVpn and resetStartView. But stopping the VPN produces a not-connected state update. Judging by the comment I want to write, that update probably goes through the same path that fails over to the next server in listCurrentVpn while a list is still set. So a cancel can turn into another connection attempt. Clearing listCurrentVpn before disconnectVpn should make that update end in plain disconnect handling. I still need to check that the state handler treats a null list this way.

The country search has a similar problem. Cancelling requestVPN doesn't stop its callback, because a reply already on its way, or the fallback to the next server, can still invoke it. The callback then writes timeUpdate and calls the listener. I'll hold the Request in a local, let the closure read its isCancelled, and assign requestVPN after the call returns. A test should check that a cancel while connecting never starts another host, and that a cancelled search never reaches the listener.